The field in MyWaterTicketActivity that holds the not-used tickets fragment is named `nf`. That name tells a reader nothing. It is used in onCreate and in onActivityResult, where the first tab reloads after a successful result, and a reader has to look up what it refers to. It should get a descriptive name. Behaviour must not change, including after the activity is recreated. This belongs to a wider pass that gives cryptic field names in the app meaningful ones.

Today `nf` is assigned in onCreate. If the fragment manager already holds a fragment under the tag "android:switcher:" + R.id.viewpager + ":0", `nf` is that fragment, cast to NotUsedFragment. Otherwise it is a new NotUsedFragment. It then fills slot 0 of the `fragments` array, which the pager adapter uses. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, `nf.getMessage()` reloads the list. The restore lookup matters because a result can arrive before the pager lays out its pages. Only the name is the problem. I'll rename the field to `notUsedFragment`, which matches its type and the tab it backs. I considered dropping the field and finding the fragment by tag inside onActivityResult instead. That would bring back the timing issue the current comment describes, so a plain rename is the right scope.

The rename touches the field declaration, the assignment from `restored`, the array literal, the onActivityResult call, and the comment that names the field. That comment has to say `notUsedFragment` too, or it will point at a name that no longer exists. The javadoc on the field stays accurate as it is. The field is package-private, so other classes in the package could refer to `nf`. That probably isn't the case, but I'll check before relying on the compiler alone. A test only needs to confirm that a RESULT_OK result with request code 1 still reloads the first tab. It should do this both on a fresh start and after recreation.